Logging in the app-update, Play Services, hint, provider-install and local-authentication code goes through cryptic aliases, KonyApplication.I().c(...), which hide that these calls are plain log writes. Callers should use the clearly named instance accessor and log method, and the opaque aliases should be dropped.

Right now, in onStateUpdate of AppUpdateStateListener, the install status goes out through KonyApplication.I().c(1, "KonyAppUpdateManager", ...). In KonyApplication, I() only returns getInstance(), and c() only forwards to log(level, tag, msg), which calls Log.println with PRIORITIES[level]. The short names hide what the calls do, and the class keeps two public ways to do the same thing. I'll remove I() and c() outright instead of deprecating them. Keeping them would let new call sites keep using them, and they carry no behaviour of their own.

Removing them means every caller has to move in the same change, or the build breaks. The callers are UpdateInfoListener, KonyAppUpdateManager, HintResultListener, ProviderInstallTask, the two Play Services listeners, LocalAuthenticationLib and probably others, and a project-wide search should catch any I() or c( left over. Level, tag and message stay the same at each call site, so the log output stays the same. A compile check is the main test. A unit test on one listener could also assert that the same priority and tag reach Log.